Repaying a period bill from the "mine" accounts screen does not behave correctly. Choosing WeChat, unless the wechat pay type is "wechatPayType-2", opens the waiting screen and immediately shows "支付成功" and posts a success event, although no payment was ever started. The "wechatPayType-2" withdraw path opens the login screen with the withdraw data instead of continuing to payment. Users should see the real WeChat payment start after the waiting screen opens, and never get a success message before paying. Both withdraw paths should lead to their proper payment screens.

Right now the WeChat branch in PeriodPayAction has two paths. When wechatPayType is "wechatPayType-2", it calls OnlinePayService.getWithDraw twice, first with the payment number and "1", then with the returned batchNo and "2". On code 200 it starts LoginActivity with the data as "token_1". That is the wrong destination for a repayment. The other WeChat path starts PaingPeriodActivity and then, in a detached `scope`, posts a PeriodAccountMainModel with status "2" and shows "支付成功". Nothing there depends on a payment result, so the user gets a false success, and no WeChat payment is ever launched. The Alipay "channelType-4" path runs the same two-step withdraw and opens AliPayWithDrawActivity or shows model.msg, and that part looks sound.

I want PeriodPayAction to be the single handler that showPayWindow calls. So the inline withdraw logic should move into two helpers, payRepaymentType2 and payRepaymentType1. I need to check whether these already exist or must be written. The type-2 helper has to keep the code 200 gate and lead to the real WeChat withdraw screen, not LoginActivity. The type-1 helper should keep today's Alipay behaviour, including showing model.msg on failure. For the plain WeChat path, I drop the early success event and toast. After opening PaingPeriodActivity, I start activity.payWechatMine(paymentNo, wechatPayType) in activity.scopeNetLife, so the payment is tied to the activity's lifecycle. PeriodAccountsActivity already used payWechatMine that way from its popup callback. The success notice should then come from the real payment outcome. Which listener posts it still needs a look.

The empty trailing `{}` on the startActivity calls adds nothing, so I remove it, assuming the block parameter has a default. The Intent import goes away once LoginActivity is no longer started here. Elsewhere, showPayWindow's listener has to construct and invoke PeriodPayAction. PeriodAccountsActivity's `pop` has to be reachable from that extension file.

Edge cases: if the first withdraw call fails, its batchNo may be empty, and the second call should not produce a misleading screen. Since scopeNetLife is cancelled with the activity, a payment started as the activity closes simply stops. A test should pin down three things. The non-type-2 WeChat path opens PaingPeriodActivity and triggers the WeChat pay call without posting a status "2" event or a success toast first. The type-2 path no longer opens LoginActivity. The Alipay channelType-4 path still shows the server message when the code is not 200.